Several channel video items keep their bound Context and view holder in fields with numbered names such as context2, holder3, context4, holder4, context3 and context7. The numbers carry no meaning and differ from item to item. A reader can't tell what each field holds without tracing bindViews, and code that is otherwise the same looks different across sibling items. I want these fields renamed consistently across the items to names that say what they hold. Behaviour must not change. This is purely about readability and keeping the item classes uniform.

In this ad video item, bindViews stores the incoming context and the cast holder in context2 and holder3. It then sets up the player layout, thumbnail and title through holder3. Elsewhere the class reads context2 for resources, for the dislike button, for bindTitleText and for routing in LinkRouter.openExtensionInChannel. pauseVideo and resumeVideo work only on holder3 and return early while it is still null. The fields are fine functionally, but the digits in their names are arbitrary. The sibling items use different digits (context4 and holder4 in the preview item, context3 in the animated ad item, context7 in the TV live item), so each class reads like its own dialect.

The fix is a pure rename. The context field becomes itemContext and the video holder field becomes videoHolder. I'm using the same pair in the preview video item, so the two video items match. I'm deliberately not folding these fields away. One option is to keep passing the bindViews parameters down. Another is to reuse the local itemHolder casts that bindViews already does repeatedly. Neither works, because pauseVideo and resumeVideo are called outside bindViews and need a stored holder. The themed colour code and the click routing also rely on the stored context. The Javadoc already states that these copies are set in bindViews and that the pause and resume methods do nothing before the first bind. That contract stays, and only the identifiers change.

For the other items I'm keeping each class's existing holder naming where it is already descriptive. The animated ad item already has a field called holder, and the TV live item already has viewHolder, so only their context fields become itemContext. Changing those names as well would spread the edit without any gain in clarity.

Edge cases are the places where a missed reference would break the build or, worse, bind to the wrong symbol. In this file the night branch of the theme method sets the stroke colour, placeholder, text colours and backgrounds, and the day branch calls applyNightTint and sets its own colours. Both branches read the context field many times, so every use has to move. Those methods also take a parameter called holder, which is distinct from the field. I mustn't let a rename touch that parameter. The new names don't clash with any local or parameter I can see in these methods, so there's no risk of shadowing. The repeated casts of itemHolder in bindViews are left as they are, to keep this change to renaming only.

Beyond this file, the same rename has to go through the preview, animated ad and TV live items. In the TV live item that includes the dpToPx and getScreenWidth calls and the AppSettings read. The fields are private, so nothing outside each class should refer to them. Still, I'll grep the whole project for the old names, including any reflection or test code, to confirm nothing else depends on them.

Since behaviour must not change, the checks are about that. The project must compile. Calling pauseVideo or resumeVideo before any bind must still be a no-op. After a bind, resumeVideo must still show adLayerMedia only when night is set, and must always make videoMaskLayer visible. pauseVideo must still hide both layers and pass the stored holder to itemCallback.onHolderAttached. An existing or quick test that binds once and then toggles pause and resume would pin this down.